The Hilt base class for ShopFragment does not fit the rest of the app. It builds its component and context wrapper from in-house helpers rather than Hilt's own runtime. It asks an unrelated address helper whether the fragment get-context fix is disabled. It injects a "dependency" field through a "provideDependency" accessor that do not match what ShopFragment actually holds. Its onAttach(Activity) also fakes the framework's super-called flag instead of calling the parent. I want this base to use the standard Hilt runtime, inject ShopFragment's navigator, and attach through the normal parent path, like its sibling Shop fragment bases.

Right now ShopHiltFragmentBaseD is tied to a set of ad-hoc types. It implements GeneratedComponentOwner, lazily builds a ComponentManager, and wraps the context in a HiltContextWrapper. It reads the get-context flag from AddressFormatter.isGetContextFixDisabled and checks state with checks.Preconditions. On first attach it casts the generated injector to FragmentComponentImpl and assigns ShopFragment's dependency field from provideDependency(). None of these names says what the class really relies on, and a context flag coming from an address formatter is plainly the wrong source. The injected member is ShopFragment's navigator, which the component exposes as fragmentModel() on FragmentComponent.

I'll move the class onto the Hilt runtime. It will implement GeneratedComponentManager and hold a volatile FragmentComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The declared type of componentContext widens to plain ContextWrapper, because the factory method returns one, so nothing should depend on the narrower wrapper type. The reattach check in onAttach will use FragmentComponentManager.findActivity. Both injection sites will assign navigator from fragmentModel(): onAttach(Activity) and the other path that runs the same guarded block. onGetLayoutInflater also uses the factory, so inflated views see the same kind of wrapper.

The other piece is onAttach(Activity). It currently writes this.mCalled = true and never calls super. That satisfies the framework's super-call check by touching a field the framework owns, and it skips whatever BaseFragment or Fragment does in that overload. I'll call super.onAttach(activity) first, which passes the check honestly. I prefer this over keeping the flag write. It stops the class reaching into framework internals, and it matches how the ShopHiltFragmentBaseA, B and C variants are being changed. I still need to confirm that BaseFragment's onAttach(Activity), if it overrides it, doesn't do work that clashes with running before initComponentContext().

The double-checked creation in generatedComponent() stays as it is, apart from the type: a volatile read, then a re-check inside synchronized(componentLock). Only the comment needs to name the new manager. The reattach guard keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only the helper used to find the activity changes. The injected flag still ensures injection happens once even if both attach paths run. The cast to ShopFragment still means only that class can extend this base. The class doc and the inline comment should say "navigator" instead of "dependency".

Outside this file, the sibling bases get the same swap, each with its own injected field and corrected class doc. Since more files change alongside, I should check that nothing else still imports the old hilt, component, checks, AddressFormatter or FragmentComponentImpl types. I also need to check that ShopFragment really declares navigator, that FragmentComponent exposes fragmentModel(), and that ShopFragment_GeneratedInjector can be cast to FragmentComponent at runtime.

A test should attach ShopFragment to an activity and assert that navigator is non-null and that no super-not-called failure is raised. Reattaching to the same activity must not inject a second time. Attaching to a different activity after the wrapper exists must fail with the message above. It should also check that the inflater returned by onGetLayoutInflater carries a context wrapper, not the bare host context, and that generatedComponent() returns the same instance on repeated calls.